In LiveView, applying saved viewpoints still casts the chosen map or diagram viewpoint to ViewPoint, although the SceneInfo viewpoint fields should already be ViewPoint values. The cast adds noise and may hide type mistakes. Viewpoint handling should read cleanly and behave exactly as before.

In applyViewpoints I loop over viewInfo.scenes. For each scene I pick sceneInfo.viewpointMap or sceneInfo.viewpointDia depending on viewInfo.isMapView(). The result is cast to ViewPoint, and then setPendingViewPoint(point, 0) is applied when the scene exists and a point is set. The explicit cast suggests the fields were not typed precisely at some point. If they are declared as ViewPoint, and the SceneInfo side is probably being tightened alongside this, the cast is redundant. It also weakens checking: it would quietly accept a wrongly typed field and only fail at runtime.

I am dropping the cast and keeping the conditional expression, so the compiler infers ViewPoint from both branches. I am not restructuring the loop or the null checks. A null point passes through exactly as it did before, and the locked-interaction condition is untouched. I still need to confirm that both SceneInfo fields really are ViewPoint, otherwise this no longer compiles. A test should pin down that map and diagram viewpoints are still applied to the right scenes.